When the label-card opening form gets an ID start date from the previous form, the validity end date it fills in should count from that date. Nothing checks this today, so a wrong end date could reach the opening request unnoticed.

LabelCardOpenActivity takes "idNoStartDate" and "idNoEndDate" extras from the form before it. Tapping ll_end_time opens a dialog that offers validity periods, and the chosen one fills tv_end_time. What the end date is counted from, the start date handed in or something else such as today, is probably the risk. The scan-pay opening form works the same way, so I want the same check there.

The test builds the activity through Robolectric with an intent that carries "idNoStartDate" set to 2019-03-01 and an empty "idNoEndDate". It clicks ll_end_time, picks tv_five in the latest ShadowDialog, and expects tv_end_time to read 2024-03-01: the same month and day, five years on. Using a past start date is deliberate, because it cannot be confused with counting from today. The test needs no server, since only the local form logic is involved.